When the app talks to the service process, the client never asks for the service's checks after the handshake is answered. Going to the background also leaves the mirrored stores unflushed. Both should happen so data reaches the service in step with the app's lifecycle.

Today `SessionCoordinator.onBackground` only hands a `FlushTask2` over the kept events to `TaskRunner`. Nothing tells the service client to flush what it mirrors. In `MessageTask`, a handshake reply (`what == 2`) just calls `listener.onPoll()`, and only if a listener is set, so the client never requests a sync. I'll give the coordinator an `EventSink` through its constructor and call `sink.flush()` right after scheduling the upload. `Apptimize` has to pass `serviceClient` as that sink, so probably `ServiceClient` needs to implement it; that still needs a look. I'm calling flush directly rather than through `TaskRunner`, presumably because it is only a message send. That should be confirmed.

On the handshake reply, `requestSync()` runs whether or not a listener is set, and `onPoll()` stays conditional. The retry test now expects three sends: the handshake twice, then the sync request. It should wait briefly and check that no extra sends follow. A new test should pin the exact order the service receives: handshake, sync request, then flush on pause.